Code that reports impossible `when` branches, missing initialization and bad arguments goes through a helper named `mx2`, whose calls `p`, `s` and `r` say nothing about their purpose. Readers have to look the helper up to know what a failure path does. These failure helpers should have self-describing names everywhere they are used, including in comments, so the failure paths are clear at the call site.

In this forecast request builder, an unexpected unit group falls to an `else` that calls `mx2.p()` and returns null. Both `t46.b` null checks call `mx2.s` with the "NetworkServiceInjector has not been initialized" message and return null. The comment above the unit mapping also names `mx2.p`. From the other call sites, `p` is probably the no-matching-`when`-branch report, `s` the illegal-state report with a message, and `r` the illegal-argument report. I plan to point every caller at `Preconditions` with names that say this: `throwNoWhenBranchMatched`, `throwIllegalState` and `throwIllegalArgument`.

This is a pure rename. Call sites keep the same argument and the same `return null` afterwards, and the messages stay word for word. So the unit mapping to "m", "s", "e", "h" and the injector handling behave as before. Comments that cite `mx2.p` or `mx2.s` have to change too, or they will point at a name that no longer exists. The same goes for the UI utils and entry point accessor callers. I still need to check that no remaining reference to `mx2` survives. A test would check that a missing injector still gives null here and that the message text is unchanged.